The test helper that waits for the app to start an activity and then drives it to resumed only returns the activity itself. Multi-screen login and sign-up tests need to move the earlier screen out of the foreground once the next screen covers it, as a real device would, so that screens behind the new one do not stay resumed. Tests need a way to get at that lifecycle.

Today `follow` in AppRun awaits the next started intent whose component matches the requested class, skipping any others. It then builds the activity with Robolectric, calls `setup()` and returns only `get()`. The controller is thrown away, so a test cannot pause or stop that activity later. In flows like splash, then login, then a ContainerActivity form, then main, every screen stays resumed, which is not how the app behaves on a device.

I'll keep `follow` as it is for callers that only want the activity, and add a sibling, `followed`, that runs the same wait-and-setup but returns the `ActivityController`. `follow` then just delegates and calls `get()` on it, so the intent-matching logic lives in one place. This needs the ActivityController import. The new login, phone-code and register tests call `followed` for LoginActivity and the sign-up screen, then `pause().stop()` on them once the next activity has been followed. Each of those tests should still reach MainActivity and assert the signed-in user afterwards.